When a tree is walked in parallel with its twin, an empty skeleton child on one side is not passed over. The pairing then stops early, even though the two trees otherwise match. Empty skeletons should be ignored in the same way as unpaired lexical children and blank lines, so that the dual walk reaches the end.

Right now traverseDual in TreeSym moves through both child lists with two indices. Children of the same kind are paired, and both indices advance. Otherwise, if one side's child passes isFilter((byte) 95), only that side advances. If neither does, the loop breaks. The doc comment says this filter covers lexical children without a twin and blank lines. An empty skeleton is not caught by that filter, so when one tree has an extra skeleton the walk hits the else branch and breaks. Every pair after that point is never visited.

The narrowest fix is to also skip a child when isSkeleton() is true, on either side, and to update the doc comment to match. I need to confirm that isSkeleton() means an empty skeleton and not any skeleton node. If it matched skeletons that have content, real structure would be skipped silently. I should also think about the case where both current children are skeletons of the same kind. The pairing branch runs first, so those should still pair. A test should build two twin trees that differ only by an empty skeleton in the middle, on either side, and check that the children after it are still visited as pairs.